The clock dashboard's code is harder to read than it should be. The per-millisecond rotation factor for the second hand has a name that doesn't say what it is. The digit-splitting helper uses needless temporaries. Both should read clearly, with the hands and digits behaving exactly as now.

In `Dashboard`, the second hand's angle is `fSec*seconds + fInt*milliseconds`. `fInt` is 0.006f, the degrees per millisecond, so `fInt` is a misleading name. I'll rename it `fMillis` and update its one use in the hand update. It is public static, so before renaming I need to check the project for any other references to `fInt`. If any exist, they must be updated too.

`splitDigits` stores `value % base` and `value / 10` in temporaries, then writes `lastDigitRem` and `lastDigit % 10` into the result. I'll inline these as `value / 10` and `value % base % 10`. That gives the same results, including for negative inputs, since Java's `%` and `/` are applied in the same order. I'm keeping the odd pairing of a hard-coded 10 with `base` as it is, because this is a readability cleanup, not a behaviour change. A test should confirm that `splitDigits` returns identical pairs before and after, for values such as 0 to 99 with base 60 and base 10.